The entity dialog opened through the companion's factory `b` has no way to be told whether the "drop a query" option for a programme should be on. Callers that need it cannot switch it on, and existing callers should not have to change.

Today the factory `b` of class `h` takes the id, entity id, title, type and the three UTM values, and writes each into the arguments Bundle. Nothing in those arguments says whether the dialog should offer the program-drop-query path, so the dialog has no way to tell. Another `h` in a different package is described as a programme dialog that offers to drop a query, which is probably the behaviour this flag is meant to line up with. I add a trailing `isProgramDropQueryEnable: Boolean = false` parameter and store it under "PROGRAM_DROP_QUERY". Putting it last with a default keeps every existing positional call compiling, and those calls keep the old behaviour.

Whatever reads the arguments has to read the key with a false default, so dialogs that are restored or built elsewhere fall back cleanly. That read still needs a look. A test should build the dialog through `b` both with and without the flag and assert that the Bundle holds true or false as expected.